The playlist adapter is out of step with the playlist, audio item and status-cache APIs it depends on. Those APIs now identify tracks by URI and expose the playback state and the current-index check under clearer names. As a result, the adapter no longer lines up with the renamed calls. The playlist screen needs to keep showing the current-track marker and the "paused at" status text exactly as it does now.

Today the adapter uses `playlist.isCurrent(position)` to decide which row gets the play marker. It reads `playlist.getState()` to choose between the stopped and paused indicators. It looks up cache status and saved positions in `statusSource` by `item.getKey()`. Elsewhere in the project, the playlist and audio item are being moved to `isCurrentIndex`, `getPlaybackState` and `getUri`, and the cache lookups in the cache-refresh task and the service connection are also switching to the URI as key. If the adapter kept calling the old methods, it would stop matching the model. Even if an old key accessor survived, the adapter would be querying the cache by a different key than the one now used to store entries. Rows would then show no "paused at" text, or the wrong text.

The fix is a straight rename at each call site, with no change in logic. The PAUSED and STOPPED branches still show the saved position only when it is above 0. I also need to check that `getUri()` returns the same string that `CacheStateRefreshTask` and `CacheServiceConnection` use as the cache key. A test should pin down two things. First, a paused item with a saved position shows the "paused at" text. Second, only the current index gets the marker, with the paused or stopped icon chosen from the playback state.